The scrape review's draft storage fails because of how it reaches ReviewDraft's serializer. ReviewDraft is a Java class, so it has no Kotlin companion and the `ReviewDraft.Companion.serializer()` calls in save and load do not resolve. Saving and restoring a per-song review draft should work again, and unreadable stored text should still come back as no draft. Separately, the LrcAPI client sits in this file next to unrelated review and draft code, and it should live on its own.

ScrapeDraftStore keeps one JSON string per song under "scrape_review_draft_" plus the song id. save encodes the draft with `ReviewDraft.Companion.serializer()` and load decodes with the same call. Any exception during decoding yields null. ReviewDraft is a Java class that carries its own serializer object, `ReviewDraft$$serializer`, but it has no Kotlin companion, so the companion lookup has nothing to bind to. I want to fetch `ReviewDraft$$serializer.INSTANCE` once as a private field and pass it to both encodeToString and decodeFromString. Reaching a `$$serializer` directly is probably flagged by the serialization plugin, so it needs `@Suppress("DEPRECATION_ERROR")`. I could rewrite ReviewDraft in Kotlin to get a real companion, but that would touch every Java caller. Keeping the one serializer instance in this class keeps the fix local, and save and load stay in agreement.

LrcApiClient wraps a `Flow<String>` base URL. It has a secondary `(String, Byte)` constructor built on `flowOf`, and `currentBaseUrl()` takes the first value. I am moving it unchanged into its own file. With it gone, this file no longer needs the `flowOf` import. `first` stays because load still reads `store.data.first()`. Callers of LrcApiClient probably need no change if the package stays the same, but I should check that.

A test should save a draft and load it back by the same song id, and the result should equal the original. A missing key should give null. Stored text that is not valid draft JSON should also give null, not an exception, and drafts for two different songs must not overwrite each other.